Several screens in the shooter canvas still paint with hard-coded RGB numbers, even though the class already keeps its palette in colour fields that other drawing code uses. The settings menu, the name-entry grid, the HUD weapon highlights and the framed panel border all ignore those fields. So changing the palette leaves these spots in the old colours, and erase rectangles can stop matching the background behind them, which leaves visible patches. All of these drawing paths should take their colours from the shared palette, so the palette can change in one place and stay consistent.

The canvas mixes two styles of colour setting. `drawFrame` already calls `g.setColor(colorFill)` for its background and inner fill. Right next to that, it draws the round-rect border and the twelve ruled lines with the literal 5390604. Elsewhere, 1317666 appears as the "erase" colour in the settings screen's partial redraw, where the previous row is blanked before the duration digits or the difficulty or map label are redrawn. The same literal blanks the name-entry grid's previous selection box, the delete cell at (131, 124) and the name field. The HUD uses 1317666 to un-highlight ammo slots 6 and 7 and 12118 to highlight them, and the full settings redraw sets 5333055 before drawing its menu items.

The problem is that these literals duplicate values the palette fields are meant to own. The partial redraws work by painting over old pixels with whatever colour the background was drawn in. Once the background comes from a field and the eraser comes from a number, any palette change turns each erase into a mismatched rectangle. Ghost highlights are the likely symptom, and they show up only after navigation, so they are easy to miss.

The fix is to swap each literal for the field that matches its role. The settings and name-entry erasers become `colorFill`, since they clear panel background. The settings item colour becomes `colorPanel`. The frame border and divider become `colorBorder`. The HUD needs more thought, because the un-highlight for slots 6 and 7 paints over the HUD strip and not a menu panel. For that I use `colorDim` and not `colorFill`, even though both sites used the same number before. The highlight counterpart becomes `colorAccent`. Keeping the roles separate matters more than keeping the same number in both places. An alternative would be a local constant per screen, but that just moves the duplication and leaves the palette fields half-authoritative. Passing colours as parameters into these drawing paths would be more churn than the problem calls for.

One edge case needs a look. The full settings redraw still clears the screen with `g.setColor(20, 27, 34)`, and that is the same RGB as 1317666. After this change the partial redraw erases with `colorFill`. If `colorFill` is not 20, 27, 34, the cleared strips will no longer match that hard-coded background. I should either confirm the field's value or also move that clear onto the palette. Likewise, I need to check that the screen behind the name-entry grid is actually filled with `colorFill`, probably through `drawFrame`. If it is not, the box outlines will leave traces.

Nothing outside this file should need to change, because the fields already exist in the class. I should still scan for other remaining literals such as 16763174 for the value labels. Those are a text colour, not a background, so leaving them is a separate decision and not a correctness issue here.

A test should pin two things down. First, with the current palette values, the pixels produced by the settings, name-entry, HUD and frame screens are identical before and after, assuming `colorFill`, `colorDim`, `colorPanel`, `colorBorder` and `colorAccent` hold the numbers they replace. Second, with a modified palette, navigating between settings rows, grid cells and HUD slots leaves no rectangles in the old colours. The erased areas should match the surrounding background exactly.